The page-info flow that the immersive discovery view model collects is typed as StateValueFlow, a name that no longer fits the shared type the service exposes. It should use the common StateFlow type so naming stays consistent and the code matches the service field's declared type.

In AiImmersiveDiscoveryViewModel$init$2, the init block reads aiImmersiveDiscoveryViewModel.service.pageInfoState into a local typed as StateValueFlow. It then collects it through an IndexedCollector with selector 17. The comment says it is a state flow whose current value, null at first, is delivered as soon as collection starts. The type is being consolidated under the name StateFlow, probably alongside a change to how pageInfoState is declared on the service. This file then has to follow, or it stops matching that field.

The fix is only the import and the local's declared type. The collector setup, the selector, and the label bookkeeping for resumption stay as they are. I would not add a cast or keep a wrapper around the old name, since that would only hide the mismatch. Other users of StateValueFlow still need a look so none are left behind. A test should confirm that collecting pageInfoState still delivers the initial null right away and then later page-info values to the view model.